On Android 13 and newer, tapping the camera option in the education documents upload dialog opens the camera even when the CAMERA permission has not been granted. It should behave as it does on older versions: without the permission, the tap only asks for it.

Today the click handler sets Flag, dismisses the dialog, and then branches on SDK level alone. On SDK 33 and above it calls takeImages() straight away and never checks CAMERA. Below 33 it checks the permission, and when the permission is missing it only requests it. The result is that on newer devices the camera can be launched without the grant. The old comment even described the skip as intended, but nothing about API 33 removes the need for CAMERA. Only the storage side changes there.

The smallest fix is to add the CAMERA granted check to the SDK 33 condition. Without the permission, control then falls into the existing else-if, which already requests it. I am not folding the two branches together, because below 33 the remaining branches probably also deal with storage. The comment needs updating too. ExperienceDocuments has the same gap and gets the same guard. A test should pin down that on SDK 33 or above with CAMERA denied, takeImages() is not called and a permission request is made. With CAMERA granted, the camera should still open.